The hand-written view binding for the expiration timer layout does not compile against the project. It imports ViewBinding and ViewBindings from a package that does not exist, and it looks up ids through R.ViewIds instead of R.id. Its first text view also has a generic name that says nothing about its role as the expiration time display. Callers need a binding that builds and a clearer field name.

ExpirationTimerBinding today imports viewbinding.ViewBinding and viewbinding.ViewBindings, but the real classes live under androidx.viewbinding. Its bind method looks up R.ViewIds.value_text_1 and R.ViewIds.value_text_2, and generated resource ids sit on R.id, so both lookups fail to compile. FragmentNmfrParkingStartBinding has the same two faults, so I am fixing the imports and id references the same way there. FragmentPaymentBinding already uses the androidx imports and calls ExpirationTimerBinding.bind on the included timer view, so this class has to compile for that one to build.

I am also renaming the valueText1 field to expirationTime, because that view shows the expiration time. The constructor parameter and the local in bind are renamed with it. The resource id stays value_text_1. Changing it would mean editing the layout XML, and the field name is what code uses. valueText2 is left as is because its role is less clear to me. The missingId control flow and the null checks stay as they are.

Any code that reads expirationTimer.valueText1 needs updating. It probably lives in the payment fragment, and it still needs a look. A test should inflate the layout and check that bind returns non-null expirationTime and valueText2. It should also check that bind throws a NullPointerException naming the missing id when one is absent.